Each Robolectric test class (MaintainTest, QaTest, PickupTest, MeetTest and the rest) carries its own copy of the same helpers: open an activity and let pending work settle, read a view's text, find a view by its text. Copies can drift apart and make new tests noisier. I want one shared definition that every test uses.

Right now MaintainTest has a private static generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `TestSupport.waitFor(() -> true)` and returns the activity. QaTest, PickupTest, ToolboxTest, GarageTest, MeetTest, UserCentreTest and LifestyleTest each declare the same method, differing only in modifiers and in whether `Activity` is written fully qualified, and several also copy `text(Activity, int)` and `withText(View, String)`. UserCentreTest makes its copies package-visible. Other classes might call those, so that needs a look before deleting them. `TestSupport` already holds shared test plumbing, so I will move the helpers there as static methods and import them statically in each test. That leaves the call sites unchanged. A shared base class would be the other route, but these tests are independent classes, so static imports keep things simpler.

MaintainTest keeps its own `text(View root, int id)`, which takes a View rather than an Activity. It stays local so it does not clash with a shared Activity overload. Once `open` is gone the `Robolectric` import is unused, and LifestyleTest's `Activity` import probably goes too. There is no new behaviour, so the test is simply that every suite still compiles and passes.